On a movie detail screen, if I open a related movie and then press back, the first screen still shows its own movie. But Share and the watch-list button now act on the related movie I just left. Each detail screen should keep acting on the movie it shows, even after you come back to it. The TV show detail screen has the same problem.

Right now DetailActivity gets its movie through the static field `movie`, and createIntent overwrites that field for the next screen. The existing comment already admits the problem. Opening a related movie replaces the value for instances still on the back stack. So after returning, any code that reads `movie`, such as the share text and the add-to-watch-list button, works on the related title. The views themselves were bound earlier, so the screen still looks correct. Passing the movie as an intent extra would be the cleaner fix, but the comment says the movie deliberately travels through the static field, so I'll leave that hand-off as it is.

Instead I'll capture the current value into an instance field, ownMovie, at the start of onCreate. In onResume, right after super.onResume() and before the ValidityTimer check, I'll write it back into `movie`. That keeps every existing reader of `movie` unchanged. ShowActivity uses the same pattern and needs the same fix. Its field comment also needs updating. A test should open a related movie, finish it, and resume the first screen. It should then check that the watch list ends up containing this screen's movie and that the share text names this screen's title.